The website detail screen (Main2Activity) has two gaps. Its share menu item should hand a plain-text intent to the chooser so that messaging apps are offered. The screen should also survive being opened without an address and then left, instead of breaking as it pauses.

Two behaviours of Main2Activity need pinning down. First, the share menu item (R.id.menu_share) should start a chooser whose wrapped intent has the type "text/plain". If the type is missing or wrong, apps that accept text probably won't appear. Second, the activity can be created with no address extra. That happens when a plain build runs instead of the list's tap, which goes through the start() helper. Pausing it then must not throw. The pause path probably reads or saves the address and assumes it is there, so that path needs a guard against a missing or null value. I'll confirm this in the activity itself.

For the tests, I read the next started activity from the application shadow and check the type on the Intent.EXTRA_INTENT extra. I check the inner intent and not the chooser because the chooser's own action is the wrapper. The second test only builds, sets up and pauses the activity with no extras. Passing means no exception is thrown, so it needs no assertion.